Every Robolectric screen test repeats the same setup and teardown: start the fake server before each test, then close open screens and stop the server afterwards. The copies have drifted; some close only the main screens and skip the general close. Tests should get one consistent per-test lifecycle without each class restating it, so a missed cleanup step cannot leak state into the next test.

Right now Unione5FragmentTest has its own @Before that calls AppTestSupport.startServer() and an @After that calls MainTestSupport.closeAll() and then AppTestSupport.stopServer(). The other screen tests, such as IntegralExchangeActTest, MyCircleActTest, SearchPostsActTest, CircleCreateActTest, TeamRankingActTest and CircleDetailActTest, use the same block but also call AppTestSupport.closeAll() first. That difference is the problem: the lifecycle is copied into every class, and the copies do not all agree. I'll put it in one open base class, ScreenTest, that owns the @Before and @After, and have each test class extend it. A JUnit rule would also work, but a base class fits these classes, which all share the same runner and config, and it means each class only changes its declaration.

Moving Unione5FragmentTest onto the base class probably means it now also gets AppTestSupport.closeAll() at teardown. That should be harmless, but I need to check that the base class's order matches the longer form the other tests already use. After the move, the org.junit.After and Before imports, and any MainTestSupport import used only by closeAll, can go; MainTestSupport.tap and similar imports stay where tests still use them. The existing tests, run unchanged, should still pass, both one at a time and together in one run. Passing together shows no screen or server leaks from one test into the next.